UserDialogFragment reads the host's ID from the first entry of a user-list response by casting that entry to ResultDataNewProfile, and it imports that type only for the cast. I want this code cleaner, with the same behaviour: take the first ID when it is non-null, otherwise leave hostUID alone.

When the response's result is non-null, the handler casts get(0) to ResultDataNewProfile twice: once to check that getId() is non-null, and once to assign it to hostUID. The cast suggests the list's element type already exposes getId(). That is probably the case now in UserListResponseNewData, though the code would compile with the cast even without it. I still need to confirm that getResult() is typed to an element with getId() returning the type hostUID expects. If it is, I can call getId() directly and drop the now-unused import. I prefer that to keeping the cast or pulling the entry into a local, because it is the smallest change.

Behaviour stays the same. Only index 0 is read, and a null ID still leaves hostUID unchanged. An empty list would still throw at get(0), as it does today. I am not fixing that here. A test should check that a non-null first ID sets hostUID and a null one leaves it as it was.